Several screens call library APIs through short, unclear names such as `a`, `H`, `u` and `n` instead of the documented methods. This includes dependency lookup, lifecycle observer registration, showing and hiding the add button, and tinting the toolbar's up icon. The calls are unreadable and probably do not match the public signatures of the libraries the app builds against. The send-money dashboard fragment should use the libraries' real, readable API names, and its behaviour should stay exactly the same, so the code builds and can be maintained.

The fragment gets `CustomerInfoVm` from Koin through `KoinJavaComponent.a(...)` and registers it with `getLifecycle().a(...)`. In both FAB event handlers it calls `btnAdd.H(true)` when `peekContent()` is true and `btnAdd.u(true)` otherwise. In the toolbar setup it tints the theme's `homeAsUpIndicator` with `DrawableCompat.n(drawable, color)`. None of these names say what they do, and they are probably not the names the Koin, AndroidX lifecycle or core-graphics APIs publish. That is the problem: the code is hard to follow and likely fails to resolve against the real libraries.

I work out each mapping from context. A Koin lookup by class is `get`. A view model handed to the lifecycle is `addObserver`. A drawable paired with a theme colour before it becomes the navigation icon is `setTint`. For the button, `H` runs on a true event and `u` on a false one. The sibling statement screen does the same thing, calling `u` on scroll down and `H` on scroll up. So `H` is `show` and `u` is `hide`, and I keep the `true` argument. I still need to confirm that the button's type has a show and hide that take a boolean. I call the public methods directly rather than adding wrapper helpers, because helpers would keep an extra layer for no gain.

Behaviour must not change. The event handlers still consume the event with `getContentIfNotHandled()` before they read `peekContent()`. The tint still uses `colorOnToolbarBg`. The observer is still registered in `onCreateView` after `setLifecycleOwner`. The same short names probably appear in other screens as well, such as the settings activity, the dashboard and the statement fragment, and those need the same renaming so the whole build resolves. The first check is that the project compiles. After that, a fragment test should pin down three things: a true event shows the add button and a false one hides it, a handled event does nothing, and the navigation icon carries the toolbar colour tint.